Picking a colour in the colour-select pages should hand the chosen colour to the page's callback as its tint colour. Today both selection paths still report it through the older onColorSelected entry point, so the callback is not updated the intended way. Both paths should deliver the colour consistently.

In ColorSelectListener2 there are two selection paths. In the first, the listener reads page.colorCallback, calls onColorSelected(newColor) on it when it is non-null, and then moves page.viewPager to item 1. In the second, it makes the same guarded call and then calls page.pagerAdapter.selectColor(newColor). The callback contract now delivers this colour through setTintColor on CallbackAdapter, so both calls move to that method. I could keep onColorSelected on the adapter as a forwarding shim. I prefer not to, because two entry points for one event invite drift. The sibling click listeners are moving in step: HolderClickListener and StyleClickListener switch dialogHost from onColorSelected to setPosition in both mode branches. Any other callers of the old name still need a check.

Everything else in these paths stays as it is. A null callback is still skipped, and setCurrentItem(1) and selectColor still run after the callback. A test should check three things for each path. First, selecting a colour calls setTintColor exactly once with the same int. Second, a page with no colorCallback does not throw. Third, the pager still advances to item 1 on the first path, and the adapter still gets selectColor with the same colour on the second.